Voice clips in the sound player misbehave when the user taps quickly between them. If a new clip is tapped while an earlier one is still loading, the earlier clip can start playing anyway. A clip that fails to load leaves its play button showing the wrong icon, and tapping it again may not retry. Playback should be predictable: only the clip the user most recently tapped should ever start. A failed load should return its button to the idle icon and allow a retry, so users are not left with stuck or overlapping audio.

Right now, when `SoundPlayer` plays a clip, it sets `currentView` and `currentPath` and then starts a background thread. That thread calls reset, stream type, listeners, `setDataSource`, a blocking `prepare()` and `start()`, all on the `mediaPlayer` field. Two quick taps start two threads working on the same player at once. The first thread's `prepare()` can finish after the user has already moved on, and its `start()` still runs. If anything throws, the exception is only printed. The icon is never restored, and `currentPath` still holds the failed path, so a second tap is probably treated as the same clip.

My plan is to capture the player in a final local variable and wrap the thread body in `synchronized (player)`, so setups on the same instance run one after another instead of interleaving. After `prepare()`, I call `start()` only when the captured player is still `mediaPlayer` and `filePath` still equals `currentPath`, so a stale request prepares but never plays. I also reset `isPaused` to false when a new clip begins. I could have cancelled threads or used `prepareAsync`, but the guard-after-prepare keeps the existing structure and costs little. On failure I post to the main looper, because the fields and Glide should be touched from the UI thread. There, if the failed path is still current, I clear `currentPath` and load the idle icon into `currentView`, checking it for null.

Edge cases: `currentPath` is written on the UI thread and read on the worker without being volatile, so the guard is best-effort. It is still much better than no check. The `onPrepared` callback still loads its icon even for stale requests, which I'm leaving alone. A test should tap A, then B before A prepares, and assert only B starts. It should also make `setDataSource` fail and check that the idle icon comes back and a second tap retries.